The adapters in the app's recycler lists extend a base class from the xrecyclerview package whose name, and the names of its inherited members (the data list, the context, the item-click accessor), are short and unclear: f_2, d, c, H().a. Reading ImageGridAdapter or any sibling adapter, you cannot tell what these refer to without opening the base class. I'd like every adapter to build on the base class through descriptive names for the class, its backing list, its context and its click callback. List behaviour must stay exactly as it is today.

Today ImageGridAdapter extends f_2<String, RecyclerView.ViewHolder> and works on the inherited list d. getItemCount returns d.size()+1 while d.size() is below maxCount and d.size() otherwise. getItemViewType returns imageViewType once d.size() equals maxCount. onBindViewHolder hides the add tile when d.size() >= maxCount and loads d.get(position) into image cells. The logic is fine. The trouble is that d and f_2 say nothing about what they are, so anyone maintaining the add-tile counting has to guess.

I'm giving the base class, the list, the context and the click accessor readable names in the xrecyclerview package. Every subclass has to move together because the old names disappear. That includes ReleaseImageAdapter, SubscriptionAdapter and GroupChatAdapter, where c and H().a also get renamed, and probably further adapters elsewhere. I could keep f_2 and add a readable subclass or accessor aliases on top, but then two names would exist for one thing and the cryptic one would keep creeping back. A straight rename leaves a single vocabulary. In this file only the import, the superclass and each use of d change. The rest of the file, including the click listener, still needs a look for any other reference to the old names.

Behaviour must not shift, so a test should pin the counting. With maxCount 9, three images give four items with the add tile at position 3, and nine images give nine items, all of them image cells. The add tile is hidden once the cap is reached. An image cell at a given position loads data.get(position). A build of the whole project should confirm no adapter still refers to f_2 or d.